The plans page has no background work behind its two payment keys. Choosing to pay on a phone should fetch a handoff code and fill the QR card. Choosing a price sold through the app store should say that store purchase is not available yet. Without this, neither key does anything useful.

CoroutineWorker is the shared launcher. Each constructor stores a kind number and two arguments, and runCoroutineWorker switches on the kind. Today only kinds 11 (browse filter scroll) and 22 (now/next load) exist, and any other kind throws IllegalArgumentException. PlansScreen therefore has no way to launch its handoff request or its store-purchase step. I add kinds 16 and 17 in the same shape as the others: a constructor that takes PlansScreen plus a Handoff or a Variant, and a matching case in runCoroutineWorker. I reuse this pattern instead of writing a separate coroutine class, so the dispatch stays in one place.

Handoff has edge cases. The request can fail: the card then closes and the status line says why, while cancellation is rethrown. Also, if the card is no longer a SupportState by the time the reply arrives, the code must not fill it. The store path only reports that purchase is unavailable and clears isPaymentPending, so the key can be pressed again. Tests should pin the constructor-to-kind routing, the failure path that closes the card, and that the pending flag is reset.